The switch composable's layout and colour code leans on a few project-specific helper names that don't line up with what the rest of the Compose code uses. Its rows get their measure policy from a `BoxMeasurer.rowPolicy` helper typed as `LayoutMeasurePolicy`. The icon box's policy is held as `BoxMeasurePolicy`. The placeholder bars get their translucent colours from `ColorAlpha.withAlpha`. I want this file to use the standard Compose row measure policy and `MeasurePolicy` type, plus the shared alpha helper that sibling screens are moving to. Screens should then build consistently, and the switch card should look exactly as it does now.

Right now `ComposeSwitchLambda` emits several layout nodes by hand. Each one computes a measure policy, takes the composite key hash and the current `CompositionLocalMap`, and materialises a modifier before starting the node. Four rows get their policy from `BoxMeasurer.rowPolicy`, typed as `LayoutMeasurePolicy`:
- the 12 dp spaced row,
- the footer row built from `bothAxes`,
- the padded row using `alignCenterVertically`,
- the card header.

The 38 dp icon box gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy` and stores it as a `BoxMeasurePolicy`. Further down, the two placeholder bars use `ColorAlpha.withAlpha`. The long bar is `onSurface` at 0.32 alpha, and the short bar is `onSurface` at 0.2.

The trouble is that these names are local oddities. The sibling files are switching the same row policies to `RowKt.rowMeasurePolicy` held as `MeasurePolicy`, and the same alpha calls to `ColorUtils.withAlpha`. If this file keeps the old names, it probably either stops resolving or drifts out of step with them. I'd rather have one vocabulary across the screens than keep a wrapper that only some files know about.

So I'll call `RowKt.rowMeasurePolicy` directly with the same arguments and store the result as the general `MeasurePolicy` interface. That means the same arrangement, the same vertical alignment, the composer, and the same flag ints (54, 6, 48, 48).

I considered keeping `BoxMeasurer.rowPolicy` and changing only its declared type, but that would keep an indirection whose only job is to forward to the row policy. I considered keeping the concrete `BoxMeasurePolicy` type on the box variable too. The other files, though, are widening their box variables to `MeasurePolicy`, and the variable is only handed on as a policy, so the interface type is enough and avoids depending on the concrete class.

For colours I'll switch both bar calls to `ColorUtils.withAlpha` and keep the argument order: alpha first, then the colour from `ColorPalette.onSurface`. The 0.32 and 0.2 values stay as they are.

Some edge cases need attention:
- The flags passed to `rowMeasurePolicy` encode which arguments are stable or changed, so they must stay with the arrangement and alignment they describe. Moving them or recomputing them could change when the policy is cached or rebuilt.
- `maybeCachedBoxMeasurePolicy` is unchanged, so the centred-alignment caching still applies. Only the static type of the local variable changes.
- I'm adding imports for `MeasurePolicy`, `RowKt`, `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `PathBuilder`. Some of these may end up unused in this file. That's harmless as long as they resolve, but I should check that they do and trim any extras later.

Other files need matching treatment, and the ones I know of are already moving the same way. The content lambda, display text lambda and another lambda are switching to `RowKt`, `MeasurePolicy`, `CompositionLocalMap` and `ColorUtils`. Before I drop the old helpers, I still need to look for any remaining callers of `BoxMeasurer.rowPolicy`, `LayoutMeasurePolicy` and `ColorAlpha` elsewhere. I also need to confirm that `ColorUtils.withAlpha` has the same parameter order and returns the same packed long colour.

A test should pin down that the switch card lays out as it did before:
- the header and footer rows fill the width and top-align their children;
- the spaced row keeps 12 dp gaps;
- the icon stays centred in the 38 dp box;
- the placeholder bars are 78% and 52% wide, 3 dp and 2 dp high, with `onSurface` at 32% and 20% alpha.

A screenshot or semantics-bounds test on the composable would catch any change in spacing, alignment or colour.